Quests never actually run. The questing API's register() hooks nothing up, so no quest starts, ticks or progresses. Sending or clearing a player's quest also does nothing, so the client HUD never shows a quest's title, objectives or distance. The Primordial Forge and relic recovery flows depend on this and cannot work. Each player should have their highest-priority quest run every server tick. A quest that should start becomes active, has its start hook run and is saved. The current quest's data should reach the client, and clearing it should empty the HUD.

Right now register() has an empty body, and sendQuestToPlayer and clearQuestForPlayer are empty too. The QUESTS list and getProgress exist, but nothing drives them. I'll hook a tick onto ServerTickEvents.END_SERVER_TICK and take a copy of the player list with List.copyOf, because a quest tick could lead to a player leaving or being moved while the loop runs.

For each player I want exactly one quest to run. I loop over QUESTS and skip any quest whose priority is not strictly higher than the one already chosen, which also saves the cost of loading its progress. A quest qualifies if its progress is already active or if shouldStart says yes. Because the comparison is "<=", the earliest registered quest wins a tie.

If the chosen quest isn't active yet, I set it active, call onStarted, then save before the first tick, so a restart doesn't fire the start again. A lower-priority quest that is still active is simply not ticked that turn; I am not deactivating it. Whether that is the right behaviour probably needs a look against the relic recovery flow.

For sync I write QuestData into a PacketByteBufs buffer and send it on ProminentNetworking.QUEST_SYNC. Clearing sends the same channel with an empty buffer, so I don't need a second packet type. The client receiver has to treat an empty buffer as "clear HUD", and I still need to check that the channel constant exists and that QuestData.write matches the client reader.

Tests should pin down:
- the HUD lines and the distance value after one tick near the forge;
- an empty HUD after rejoining;
- a higher-priority quest blocking the forge quest from going active.